The red envelopes screen requests its first page with a bare 10, and a comment warns that this must match PAGE_SIZE or setData's end-of-list check goes wrong. The WeChat mini-program share sets its type as a bare 0. Both should say what they mean, so the page size can't silently drift.

In RedEnvelopesActivity, the refresh path turns off load-more and then calls sendList(true, mNextRequestPage, 10). A comment admits that this 10 has to match PAGE_SIZE because setData() compares the returned page against it. That pairing is fragile: if someone changes PAGE_SIZE and not the literal, a short page gets misread and the list either stops early or keeps asking for more. Passing PAGE_SIZE itself removes that risk, and the warning comment can go. I'm not adding a new constant, because PAGE_SIZE already exists and is what setData checks. The same cleanup is going into RepurchaseActivity's getPlanList calls, and the warning in its PAGE_SIZE javadoc is being reworded to match.

The share code sets miniprogramType = 0. The existing inline comment maps 0 to the release build, so WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE is the SDK's named form of the same value. Its misspelling is the SDK's own name. Neither edit changes behaviour. A test should check that the first request's page size equals PAGE_SIZE, and that a short page turns load-more off.